The search screen's binding class is out of step with the rest of the project. Its layout's list views now carry different IDs, so the generated fields for the results list and the filters list no longer match what the layout and the `SearchRootBinding` base expose. The Typography font constants have also moved to a different package. This class still points at the old locations, so the screen's binding no longer lines up with the code around it. It needs to compile against the current view names and font package again, with no change in what the search screen shows.

Right now the binding constructor clears the tags on `resultsList` and `filtersList`. In the `0x3L` dirty branch it sets `resultsList` visible or gone from the view model's has-filter-options expression, and sets `filtersList` visible or gone from the filters-visible expression. In the `0x2L` branch it applies custom fonts to `titleText` (UBUNTU_REGULAR) and `messageText` (UBUNTU_LIGHT) through `BindingAdapters.bindCustomFont`, using `com.belvarel.edukandroidapp.fonts.Typography`. The field names come from the view IDs in the layout, and the layout probably renamed them to `suggestionsRecyclerView` and `filtersRecyclerView`. The Typography class now lives in `com.belvarel.edukandroidapp.design`, and other generated bindings in the project are being moved onto that same package. So this class refers to names that no longer exist.

I'll rename the references to match and keep the logic as it is. The two views are still the RecyclerView instances passed to the super constructor from `bindings[6]` and `bindings[1]`. The visibility expressions stay the same, so only the field names change. I won't switch `bindCustomFont` to another adapter or change the font choices. Only the Typography package path moves, and titleText stays on UBUNTU_REGULAR and messageText on UBUNTU_LIGHT. One catch: the has-filter-options flag now controls something called a suggestions list. That naming mismatch is worth checking against the layout, but I'm not changing the behaviour here.

The base `SearchRootBinding` must declare `suggestionsRecyclerView` and `filtersRecyclerView`, or this won't compile. Any fragment code that still uses `binding.resultsList` or `binding.filtersList` also has to be updated, and I still need to search for those. A simple UI test should check that the suggestions list is shown only when filter options exist. It should check that the filters list follows the filters-visible flag, and that both text views still get their fonts on first bind.